Several classes that this runnable dispatches into have had members renamed: the spam-report action, the debouncer, the label store and the delete presenter. The dispatcher still uses the old names, so it no longer lines up with those classes and the build breaks. Update it to the current names of these classes' fields and methods. Each case must keep doing exactly what it does now: the same callbacks on the same executors, the 200 ms debounce, and each label loaded at most once.

The run method switches on a case id and casts `first` and `second` to the classes it works on. Case 1 sends an update through the spam action's store and attaches callbacks on its executor. Case 2 reads the debouncer's optional scheduler, cancels any pending task and schedules a new `DebounceTask` after 200 ms. Cases 4 and 5 load a label, and case 5 first checks that the label is newly added to the store's set of requested labels. The delete case maps a value through the presenter's repository, transforms it on the background executor and posts the callbacks to the presenter's callback executor. Each of these now names members that the target classes no longer have.

I map each old name to its new one and leave the logic alone. `database` becomes `labelStore` and `dispatcher` becomes `callbackExecutor`. The debouncer's scheduler optional is now `pendingValue`, which is an unclear name for a scheduler, but it is the field's current name. Its scheduled future is now `pendingTask`. On `LabelStoreImpl`, `load` becomes `loadLabel` and `requested` becomes `pending`. On the presenter, `repository.submit` becomes `tasksRepository.map` and `callbackExecutor` becomes `mainExecutor`. Adding old-name aliases to the other classes would only keep two vocabularies alive, so I change the call sites instead.

The one place where the meaning could shift is `submit` turning into `map`. I still need to check that `map` on the tasks repository returns the same kind of future and has the same semantics as `submit` did. A test should show three things. The debounce schedules only when a scheduler is present and the text is not blank. A second request for the same label does not trigger a second `loadLabel`. The delete callbacks run on `mainExecutor`.